Several TextView binding adapters for payment status, payment amounts, qualification headers and class/live name colours set their text colour from bare integer resource ids, not named colour resources. Those numbers are assigned when the app is built and can change whenever resources are added or removed, so these labels could quietly turn the wrong colour or fail at runtime. The same numeric ids appear in other screens too. Each adapter should refer to its intended colour by name, so the red, blue and grey it shows stay correct across builds. What each adapter displays should not change.

Today the adapters pass literal integers to getCompatColor: 2131099768 for the "balancePaymentStatus-1" label and negative amount, the "1" branch of the string-only balancePaymentsPrice, and the expired-qualification header in QuaHeaderBind. 2131099707 is used for the under-review qualification header and the active state in classNameColor and liveNameColor. 2131099716 is the inactive grey in classNameColor. Nearby branches already use named resources such as R.color.color_00B277 and R.color.color_999999. That makes the numeric ones stand out as accidents and not a deliberate choice.

The root problem is that a generated resource id is not stable. Any resource change can renumber the table. These literals would then point at some other colour, or at nothing, and the compiler cannot catch it. I match each number to the colour it is meant to be. The red status colour is R.color.color_fe0000, the blue is R.color.color_0395FF, and the grey is R.color.color_666666. Those names are consistent with how two of the same numbers are being replaced in PeriodDetailListFragment and OrderSaleAfterActivity. I considered pulling the numbers into local constants, but that keeps the fragility and only hides it. Referencing the R fields is the only fix that survives a rebuild.

I need to check which R this file resolves to. The other modules reach these colours through the common module's R, so this file's R must be the one that declares color_fe0000, color_0395FF and color_666666. Otherwise it won't compile. The rest of the behaviour stays as it is. That includes the "-$price" formatting, the text strings, and the string-only balancePaymentsPrice overload changing only the colour for "1". The same cleanup is needed for the other literal ids in the project: the drawable in CooperationFragment, the placeholder in BannerAdapter, the dialog view ids in ShoppingCarContentFragment and the item layouts in SeachActivity.

A test should bind each affected adapter in every branch and assert that the resulting text colour equals ContextCompat.getColor of the named resource. It should cover status "balancePaymentStatus-1", QuaHeaderBind types 0 and 2, and both boolean states of classNameColor and liveNameColor. That pins the intended colour rather than whatever a number happens to resolve to.